SectionComposable still refers to local placeholder types for the modifier, composer, unit result and two-argument function, not the real Compose and Kotlin types. Other composable holder classes are being moved to the real types, and this one should do the same. That keeps its signatures matching the callers and the CollapsingContentWithList target that pass real Compose objects.

SectionComposable stores the arguments of one CollapsingContentWithList call so the call can run again later. Its modifier field and constructor parameter use the local Modifier2 type. Its imports pull Unit, Composer and Function2 from local packages (results, runtime, function) rather than kotlin and androidx.compose.runtime. Sibling classes such as CheckboxListLambda, ScaffoldContent and ColumnContent are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. If this class stays on the placeholders, its types no longer line up with callers that hand it a real Modifier.

I only swap the imports and retype the modifier field and constructor parameter. Fields and the constructor keep their order, and the unused trailing int is still not stored. The arrangement field keeps its unclear a_2.m_2 type, and PaddingValues and ComposableLambda still come from their current packages. Whether those should move too needs a separate look, and so does the code that builds this class. A test should construct the holder with a real Modifier, invoke it with a Composer, and check that it returns Unit.INSTANCE and forwards every stored argument.